ComponentBundle3 seeds its behavior subject with a project-local Unit2.INSTANCE where Kotlin's own Unit is expected. The codebase should settle on kotlin.Unit everywhere, so that Kotlin callers comparing against Unit, or returning it, see one consistent value instead of two separate singletons.

Today the ComponentBundle3 constructor builds its behavior with AbstractIconModel.fromSubject and seeds it with new Subject2(Unit2.INSTANCE). Unit2 is a separate singleton from kotlin.Unit. Kotlin code that checks the emitted value against Unit, or that relies on Unit being the "no value" marker, probably treats a Unit2 as something different. The same pattern shows up in StateProvider5, SessionStateHolder, many Function1 lambdas that return Unit2.INSTANCE, and EventSyncSession on the Kotlin side. So the fix is a sweep across the project, not a local patch here.

I import kotlin.Unit and pass Unit.INSTANCE to Subject2. The other arguments stay as they are: PropertyMerger.ReturnDefault, null and 12. I don't wrap or alias Unit2, because keeping two unit values around is the very thing causing the split. Before anyone deletes Unit2, I still need to check for leftover references, including the UnitSupplier doc comment that still mentions it. A test should pin down that the initial value of behavior is identical to kotlin.Unit.INSTANCE.